The income spreadsheet export still reads the entry record and the expense category list by names they no longer have. The entry model and the category lookup have been renamed across the project, so this exporter is out of step with them. The export should build against the current model and produce the same rows: date with weekday, time, memo, decrypted category and subcategory, and the category name.

The row loop in IncomeExporter skips entries that are not part of the exported month. For the entries it does not skip, it writes the formatted date with a weekday label from dayLabels, the time, the memo, two values passed through cryptor.i, and a name looked up in BudgetStore's expenseCategories. It does this through fields like included, weekday, encryptedLabel, encryptedDetail and categoryId, and through getName. The record now exposes these as inMonth, dayOfWeek, category, subcategory and card, and the lookup is getNameById. I am renaming the fields this loop reads and keeping the logic as it is. The same move is happening elsewhere: SpreadsheetExportTask now reads host.context and host.searchMode directly on SearchFragment instead of going through static accessors. I will not add adapters or keep the old names alive, because that would leave two vocabularies for one model.

Edge cases stay as they are. dayOfWeek must still be a valid index into dayLabels, because any exception in the loop skips workbook.write and leaves only the close. I am not sure the value held in card is the right key for the expense category lookup in column 7, and I need to check that against the model. A test should export a month that also has entries outside it, then assert that only in-month rows appear. It should check the weekday suffix in column 0, the decrypted text in columns 5 and 6, and the resolved name in column 7.